DratenixTools is hard to read and carries a misleading value. Program-layout code wraps AQuery text calls in redundant CharSequence casts. The "no social connection" result of whichSocialConnection is a bare -1 that callers must compare against. The image options set their animation to ViewGroup.LayoutParams.WRAP_CONTENT, a layout constant that has nothing to do with animation. I want this code cleaned up so it says what it means, without breaking any caller.

In buildLayoutForProgram, each AQuery.text call casts a String to CharSequence. The casts add nothing, because a String is already a CharSequence, and I can drop them. The image-options builder assigns options.animation = ViewGroup.LayoutParams.WRAP_CONTENT. That is probably chosen only for its integer value. Naming the AQuery animation constant the field is meant to hold, AQuery.FADE_IN_NETWORK, makes the intent explicit. I need to confirm that both constants resolve to the same value, so image loading keeps the same fade behaviour. Once that reference goes, the ViewGroup import is unused and can go too.

whichSocialConnection starts from -1 as its "not connected" sentinel. SocialActivity.switchToTimeline compares the result against -1 literally. I want a named NO_SOCIAL_CONNECTION on DratenixGlobal, kept at -1, so both the method and that caller use the name. Other callers comparing against -1 still need a search. The same pass replaces magic numbers in TimelineFragment's waitingAction and onBackPressed values, and removes AQuery casts elsewhere.

A test should pin that whichSocialConnection still returns the sentinel when nothing is connected, and that switchToTimeline still drops the third list from a copy in that case.